When session sync drops a server, the close of its background session should be recorded as deliberate, with the reason it was closed. Today the close path carries no reason, so these intended closures probably can't be told apart from unexpected ones.

ServiceContinuationG is the saved state for the suspending close of one server session. It holds the manager, a String (probably the server id), a ServerConnection in L$2, an X3.a_2, the label and the result. Its invokeSuspend sets the sign bit on label and re-enters closeServer with two null arguments. To pass a reason from the removals in syncSessions, I am replacing that close with disconnectSession, which takes the server id and a SessionEvent such as CLOSED_ON_PURPOSE. Each removed id then gets its own child coroutine that calls it.

The continuation must re-enter exactly the function whose state machine created it. So invokeSuspend has to call disconnectSession, still with null arguments, because the saved fields hold the real state. The stored connection field also changes type to AggConnection to match what the new body keeps across its suspension point. The comment there still names closeServer and probably needs a look. Every other caller of closeServer needs checking too. A test should suspend disconnectSession mid-close, resume it, and confirm it finishes and records the passed event.